Many icon lambdas each call Compose's name-mangled Icon and size entry points directly. Each builds its own Dp value, and they disagree on which Modifier companion they pass. This is fragile and hard to maintain. All icon call sites should go through one shared, uniform way of drawing a sized icon.

Today PersonIconLambda draws the default Person icon through IconKt.Icon_ww6aTOc. Its modifier comes from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16)). The tint is 0L, the changed mask is 432 and the defaults mask is 8, so the tint falls back to its default. The sibling lambdas repeat the same pattern. Some pass Modifier.Companion_2 and some Modifier.Companion, and some use fully qualified Dp names. Every site reaches into the mangled JVM names and the Dp inline-class constructor on its own, which is probably brittle to call from Java. I route all of them through one helper holder that exposes Icon_ww6aTOc and size_3ABfNKs. Its size_3ABfNKs takes a plain float in dp, and every site passes Modifier.Companion. I prefer this to fixing each site in place, because the mangling and Dp handling then live in a single spot.

The arguments stay the same: image vector, description, tint, composer, 432 and the 8 or 0 defaults mask. This keeps the default-tint behaviour here. The trace begin/end pairing around the call is left alone. The helper still needs a look to confirm that it wraps the float into Dp exactly as before and forwards both masks unchanged. The other icon lambdas get the same treatment. A test should check that this icon still renders at 16 dp with the default tint.